The pet avatar loading in BcsTestActivity wraps the Glide chain in a raw RequestBuilder cast. This is noisy, loses the generic type and produces raw-type warnings. The same cast clutter appears in other image-loading and view-delegate code. The call should read as a plain fluent chain with unchanged behaviour.

Right now the activity builds a Glide request for pet.getPetIcon(), sets the species placeholder resource (R.mipmap.ic_dog_placeholder when getSpeciesId() is 1, otherwise R.mipmap.ic_cat_placeholder) as the error drawable, and then casts the result to a raw RequestBuilder before calling into(binding.avatarImage). error() already returns a RequestBuilder of the same type, so the cast adds nothing. All it does is drop the generic parameter and trigger unchecked or raw-type warnings. I could keep the cast and add a type argument, but that only hides the redundancy. The clean fix is to chain the calls directly and drop the now-unused RequestBuilder import.

This does not change behaviour: the same source, error resource and target are used. The same pattern appears in the room adapter, the main fragments and the head adapter, so I'm cleaning them in the same pass. I'm also cleaning the similar ShapeDelegateBuilder and BaseActivity casts elsewhere. Success means everything compiles and avatars still fall back to the species placeholder when loading fails.